EAGatewayServlet copies DataManagerXmlGatewayServlet's whole POST handling: read the UTF-8 XML body, run it through a gateway, write the answer as text/xml. The only real difference is which gateway runs. That handling should exist once, so that fixes to the HTTP side are not made twice.

Right now DataManagerXmlGatewayServlet.doPost reads the request body with IOUtils.toString as UTF-8. It hands that string to a new DataManagerXmlGateway().executeXml. It then sets the content type to "text/xml; charset=UTF-8" and writes the response bytes as UTF-8. EAGatewayServlet does exactly the same, except that it calls new EAGatewayImpl().executeXml. I want the gateway call split out into a protected method that takes the XML request and returns the XML response. doPost keeps all the HTTP work, and a subclass overrides only that method.

The other option is to pass a gateway object into the constructor. Servlets are created by the container with no arguments, though, so an override hook fits better. EAGatewayServlet then extends DataManagerXmlGatewayServlet and loses its own imports and doPost. That makes the viewer module depend on this class, which is probably acceptable since its comment already points here. A test should check that each servlet still answers a POST with its own gateway's output, returned as UTF-8 text/xml.